Ad media impression tracking uses bare numeric media IDs: the carousel video start ID in ActivityLogger and the gallery photo and floor plan IDs in MediaGalleryFragment. These are hard to read and easy to mistype. They should refer to one shared, named definition, with tracking behavior unchanged.

Right now trackAdMediaImpression compares inMediaId against the literal 4036 to pick event type 3, and sends 0 for everything else. The comment above it says the same thing. MediaGalleryFragment hands back 4016 and 4019 as plain numbers from its switch. So these IDs are spread across files as unexplained numbers. Because the event type depends on matching 4036 exactly, a mistyped digit there would quietly log the wrong event type.

I'm using the named constants in MediaImpression, CAROUSEL_VIDEO_START, TOP_GALLERY_COMMUNITY_PHOTO and TOP_GALLERY_FLOOR_PLAN, in place of the literals. Each constant must keep exactly its old value, because the logging backend probably depends on those numbers. The comment can stay as it is, since it still matches. The string sent through trackAdImpressionInternal is still String.valueOf(inMediaId), so it does not change. A test should check that passing the carousel video ID yields event type 3, and that other IDs, such as the gallery ones, yield 0.